The alog upload task is hard to read. Its constructor's path parameter is called `str`, and `run` keeps the app id, device id, process name, file list and upload result in `str`, `str2`, `str3`, `list` and `z`. A reader has to trace every use to learn what each one holds. I want these to carry descriptive names so the validation, upload and delete-on-success logic can be read at a glance. Behaviour must stay exactly as it is.

Today `run` reads appId, deviceId, processName and alogFiles off `data` into `str`, `str2`, `str3` and `list`. If any of the first three is empty, or the list is null or has size zero, it sets `z` to false without calling `f.f`. Otherwise it passes the alog upload URL and those values to `f.f`, and a throwable turns `z` false. It then logs "upload ALog" with the file list whatever the result, and calls `FileUtils.deleteFile(this.filePath)` only when `z` is true. The logic is fine. The problem is that the local names hide meaning. `z` in particular says nothing about being the upload outcome that guards the deletion.

I'm only renaming. I'm not reshaping, for example by returning early or folding the try/catch into a helper, because keeping the structure identical makes the change easy to check as behaviour-neutral. The new names are `filePath` for the constructor parameter, matching the field, plus `appId`, `deviceId`, `processName`, `alogFiles` and `uploaded`. The unused `crashType` parameter and the bare `manager.getClass()` call stay as they are. I'll give ReportDispatcher, EventData and EventSender the same treatment so the codebase reads consistently. Only names change. Since nothing behavioural moves, a test only needs to pin down the existing contract: the file is deleted when the upload returns true, and kept when any field is empty, the list is null or empty, or the upload throws.